Several coroutine bodies in the main-short loaders and related classes read CoroutineSingletons.COROUTINE_SUSPENDED into local variables that are never used, and keep imports that serve only those locals. This dead code clutters the code and adds compiler warnings. It should go, with no change in behaviour.

In MainShortTagsLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in suspendState. Nothing reads it: the method goes straight on to ResultKt.throwOnFailure and then to filterByTag("Love,Hate,Resentment"). Reading an enum constant has no side effects, so I can drop the local and then the CoroutineSingletons import, which is left with no users. The Ref import and the other imports stay, because the rest of the class probably still uses them. I'll check that before removing anything else.

The same pattern turns up in MainShortNumberLoader, MainShortRecommendLoader, MainShortJustDroppedLoader, in each switch branch of SplashInitCoroutine, and in MissedViewCoroutine. MissedViewCoroutine also stores unused Dispatchers.getDefault() results, which makes its CoroutineDispatcher import unnecessary. I'll clean all of these together so they stay consistent. No test should change. The point to confirm is that each loader still calls throwOnFailure first and produces the same logs and launches as before.